In the personal supply screen, after the activity is recreated (for example after a configuration change, or when the system kills the process and restores it), switching between the supply and demand tabs can stack duplicate fragments on top of each other in the same container. The tabs should show exactly one fragment at a time, even after recreation.

showTabFragment keeps supplyFragment and demandFragment in fields. It hides whichever ones are non-null and then either adds a new instance to fl_supply or shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the fields start out null. As a result, the old restored fragments are never hidden, and a fresh instance gets added on top of them. That is the overlap. The fix is to recover the restored instances before hiding anything. I give each fragment a tag when adding it, "supply_tab" and "demand_tab", and look it up with findFragmentByTag when the field is null.

An alternative is to skip restoration by checking savedInstanceState in onCreate, or to remove all fragments from the container. Lookup by tag is simpler, and it keeps the restored state and the tab's already-loaded data. One edge case is the demand tab's setUserVisibleHint(true), which only runs on the creation path. A restored CollectionListFragment goes through show instead, so I probably need to check whether its lazy load still fires. A test should rotate or recreate the activity with each tab selected, then switch tabs and assert that fl_supply holds one visible fragment.